When the explain view's data is set again (for example with a different history item), the ViewPager keeps showing pages from the earlier load rather than the new content. Each new load should show fresh pages built from the new data, so users see the correct explanation after switching.

In setData-style code the view rebuilds the fragment list through initFragmentList, creates a new MyPagerAdapter on the same FragmentManager and sets it on vpContent. MyPagerAdapter extends FragmentPagerAdapter, whose default getItemId is the position. FragmentPagerAdapter probably builds its fragment tag from the container id plus that item id and reuses any fragment the manager already holds under that tag. If so, the second load finds the old fragments and attaches them again, and the freshly built fragments in the list are never used. That would explain the stale pages.

I override getItemId so each adapter instance gets its own id range. A counter, mAdapterGeneration, is bumped each time a new adapter is created. The adapter stores a base of generation times tabTitles.length, and each position adds to that base. The ranges do not overlap, because position stays below tabTitles.length. That holds only if the page count equals tabTitles.length, which still needs checking against getCount. The base is read in the field initializer, so each adapter takes the counter's value from before the increment that follows its construction. Right now it is incremented after construction, which still gives each load its own base, starting from 0 for the first load. I choose this over removing old fragments by hand through the FragmentManager because it is local to the adapter. A test should set data twice and assert the second set of pages shows the second data.